The notes database breaks after a schema version bump: the upgrade drops the notes table and never recreates it, so later reads and writes fail. The note-reading methods also leave cursors open, and the single-note read leaves the database open too. Notes should survive upgrades without leaking resources.

Right now onUpgrade only runs DROP TABLE IF EXISTS on table_Notes and returns. Any user whose stored version is older ends up with no notes table, and the first insert or query against it fails. The usual fix is to call onCreate(db) right after the drop. That gives an empty but valid table. Migrating old rows would be nicer, but nothing in this helper sets out a migration path, so I'll rebuild the table.

The read paths each open a cursor and never close it. The single-note getter reads columns 1 to 3 into the note, so I can close the cursor and the database once those are copied out and before returning. The two list builders finish their do/while over moveToNext and then sort or return, so the cursor can be closed right after the loop. Their cursors only get closed there; the database handle stays open. Tests should check that after an upgrade notes can still be added and read back, and that repeated list reads keep working.